The episode playback state helpers no longer build against the current playback model. `withSelection`, `reloadForRemoteUpgrade` and the error overlay message still use the old parameter names and old ways of reaching shared objects when they create or copy a pending-access state. Switching episodes or lines, reloading after a remote upgrade, and showing the auto-reopen message must keep working as they do now: the new selection, the quality carried over, speed, aspect ratio and cause are kept, and a fresh attempt starts with clean flags. These helpers need to match the current model again.

Right now `PlaybackState.withSelection` turns each source state into an access-pending state. It does this by hand in every branch, using `currentQuality`, `accessGeneration`, `resolveCause` and `previousSelection`. When the source is already `AccessPending`, it copies it instead and resets a long list of fields: `deferSuccessfulStart`, `cancelSuccessfulMediaStart`, `resumePositionMillis`, `resolveStartedAtMs`, `avoidAlreadyTriedUrl`, `disableLocalPlayback` and `pendingS2sDecision`. The pending-access type now has a smaller surface. The quality is `targetQuality`, the cause is `cause`, and the prior selection is `historyLookupSelection`. The start offset is `startWith` and the local-playback switch is `skipLocal`. The generation counter no longer seems to be a constructor argument. So every branch has to be rewritten to the new names, and any argument with no counterpart gets dropped.

I want to keep what each branch carries over. From `Playing` I pass `qualityCarriedOnSwitch` as the target quality. `AwaitingLogin` keeps its own `targetQuality`, and `Preparing` maps `currentQuality` onto the target. `Error` keeps carrying only speed and aspect ratio from `carriedPlayerSettings()`, which matches the comment there. `AdPending` carries no quality. `Idle` still just swaps the selection. In the `AccessPending` self-copy I reset `targetQuality` to null, `startWith` to 0L and `skipLocal` to false, and I set the new cause and history selection. That is the closest match to the old reset of quality, resolve start time and local-playback disabling. I could try to rebuild the old flags like deferred start and already-tried URL avoidance somewhere in this helper. But the model no longer exposes them, so that logic probably lives elsewhere now, and I should check that it still fires on a selection switch.

Two smaller spots need the same treatment. `reloadForRemoteUpgrade` clears `errorLineRound` by setting it to null. The field now seems to be non-nullable, so the reset should use the empty round value from `ErrorLineRound` instead. The meaning stays the same: a remote upgrade starts line-error tracking over. The `overlayMessage` getter calls `EpisodeCopy.autoReopenPending`. Other call sites in the project now reach object members through an `INSTANCE` accessor, such as `BindErrorReplay.None.INSTANCE` and `CurrentDeviceTier.INSTANCE`. I'll follow that same form here, even though why the accessor is written this way is unclear to me. The fallback to `message` for errors that are not retryable stays as it is.

There are edge cases to check. When the source is `AccessPending`, its generation used to be carried through the copy implicitly. It still is if that field exists on the type, but the `Playing`, `Error`, `AwaitingLogin` and `Preparing` branches used to pass `accessGeneration` explicitly and now can't. I need to confirm how the generation is assigned now, so that a stale access result can't land on the new selection. Also, `startWith = 0L` resets the start position. If 0 means "from the beginning" rather than "unset", resume-from-history must come from `historyLookupSelection` further down the flow.

Callers of `withSelection` and the other helpers in this file should keep their signatures. Only the construction changes, so nothing upstream should need edits. Any remaining references to the removed `AccessPending` fields elsewhere in this file still need to be checked.

Tests should pin down a few things. For every source state, `withSelection` should produce the right target quality and carry over speed and aspect ratio. It should set `cause` and `historyLookupSelection` from its arguments. The `AccessPending` self-copy should clear the target quality, the start offset and `skipLocal`. `reloadForRemoteUpgrade` should leave the error line round empty. The overlay message should still show the auto-reopen text when a retry is pending, and the plain error message otherwise.